The WireData builder classes in the proto package do not compile. They refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, both in imports and in code. javac cannot resolve those names. The builders need to reference the nested types by their proper source names so the package builds against the protobuf library again, with no change in behaviour.

Right now the AnnotateUserUp builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$AnnotateUserUp$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those dollar-sign forms are binary names of nested classes, and javac will not resolve them as source names, so the file fails to compile. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate nested import just goes away.

I could import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder in a file that is itself a builder reads ambiguously, and qualifying through the outer class keeps each use explicit. The project's own class names, like WireData$AnnotateUserUp$Builder, also contain dollar signs. Those are legal identifiers, so I leave them alone; renaming them would spread far beyond this fix. The PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp and Enums builders have the same imports and need the identical edit. Other WireData files probably do too and still need checking. The real test is that the package compiles, and that round-tripping a message through mergeFrom still keeps unknown fields.